The cruise finder screens each build their search query with a different set of parameter names for the same fields: night range, sailing dates, cruise line, destination, ship and port. In this fragment the cruise-line lookup still uses one of those older sets. The cruise line, ship name, destination, ship list and cruise count lookups should all describe a search the same way, so one filter means one thing everywhere. That matters when sending it to the backend and when reasoning about it in code. The cruise-line lookup should send exactly what it sends today.

Today `CruiseLineFragment` builds a `CruiseFinderParams` in two places: the retry path after `cancelCruiseFinderCruiseLine()`, and the initial load in `subscribeToEvents`. Both use `numberOfNights`, `lengthOfCruise`, `sailingDateStart`/`sailingDateEnd`, `destinationName`, `destinationCode` and `shipCode`. Other screens use different names for the same fields. `FindYourCruiseFragment` uses `to`/`from`/`fromSailingDate`, and the destination screen uses `rangeTo`/`date1501From`/`cruiseLineCodes`. The names are unclear and inconsistent. I'm settling on one vocabulary: `numberOfNightTo`, `numberOfNightFrom`, `sailingDateFrom`, `sailingDateTo`, `wmphVendorCode`, `destinationID`, `shipID` and `portCode`.

The mapping here has to keep values exactly where they are. `nightRange.to` goes to `numberOfNightTo`, `nightRange.from` to `numberOfNightFrom`, and the two dates go to their matching fields. `destinationID` goes into `destinationID`, and the ship and port codes still fall back to an empty string when `shipData` or `portData` is null. The one field that isn't a straight rename is the blank `destinationName`. In the new set the blank becomes `wmphVendorCode`. That reads naturally for a cruise-line lookup, since it must not filter by the vendor it is listing, but I should confirm the request builder sends an empty vendor code the same way it sent the old blank field. I'll also update the comment in `subscribeToEvents` so it names the new fields, and keep the two call sites identical.

The data class itself and every other caller have to change at the same time, or the build breaks. That includes the ships, destination, ship name and cruise count screens, where the renamed loader flag in `getShipNameList` also has to move with it. A test should build the params from a known night range, dates and codes, and assert the query map the VM sends. It should check that the night bounds aren't swapped and that a null ship or port becomes an empty code.